In PatrimonioLiquido validation, a year that isn't a number is silently accepted, and a final equity value that isn't a number crashes with a raw NumberFormatException. Both should fail with the same validation errors users already get for missing or zero values, 1535 and 1534.

The validator copies anoPatrimonioAux into anoPatrimonio with Long.parseLong inside a try, but the catch for NumberFormatException is empty. A non-numeric year text therefore passes: anoPatrimonio keeps whatever it held, and validation moves on. For the final value, the check on valorPatrimonioFinalAux is null, empty, or Double.parseDouble equal to zero. It only rejects null, empty, or zero, so text like "abc" makes parseDouble throw. That NumberFormatException escapes instead of becoming a SfingeValidateException.

I'm keeping the change local. In the year's catch I throw SfingeValidateException(1535). I'm assuming 1535 is the year error, judging by where it sits, but I still need to confirm that code. For the value, I wrap the existing condition in a try, and its catch throws 1534. That way "abc" and "0.00" fail alike. I'm not changing the precedence rules. Tests should check that "abc" year gives 1535, "abc" value gives 1534, and "0.00" still gives 1534.